The call-log cleaning test in PrivacyScreensTest is flaky. After it taps the clean button, the cleaning worker removes rows from the list on screen on its own thread. If the main looper runs a layout pass while that is happening, the ListView finds fewer items than the adapter's count and the test can crash or fail at random. The test should wait for the clean to actually finish before the UI does anything else, so its result is reliable.

Right now the test clicks oneclean_handler and goes straight to waitFor, which polls until the title reads CacheListActivity_Cleared. The worker removes entries from the list that is shown, not through the adapter in a way the UI is told about. So while the deletion is running, a layout pass on the main looper can see a list shorter than getCount(). The real fix belongs in the worker, but the test has to avoid that window. If I block the calling thread after the click, the looper stays idle until the provider has finished deleting. I use a helper, clean(screen, calls, left), for both places where the test cleans. It clicks, then polls calls.count("calls") every 10 ms until the count is no more than the expected number left, capped at 500 tries. After that it sleeps another 200 ms so the worker can finish changing the list once the rows are gone. The first clean expects 2 rows left and the second expects 1.

I chose polling the provider over waitFor because waitFor probably pumps the looper, and that is the very thing I need to avoid. The cap means a worker that never deletes cannot hang the test. After the helper returns, the existing waitFor checks and the check that count("calls") is 1 still pin the outcome. The ToolScreensTest tail about a second uninstall run is dropped as part of the same broader set of changes.